The player module compares controller state against bare numbers: an API level of 28, playback states 2 and 4, and repeat modes 1 and 2. Comments have to explain what these numbers mean, and a typo would silently map to the wrong state. The comparisons should use the named constants from the Android and media3 libraries instead, so the code reads clearly. Behavior must not change.

Right now the ready-callback wiring checks `Build.VERSION.SDK_INT >= 28` to decide between `androidContext.mainExecutor` and a Handler on the main looper. The state map built from the controller sets "isBuffering" with `playbackState == 2` and "hasEnded" with `playbackState == 4`, and a comment is needed to explain those numbers. The repeat mode mapping turns 1 into "one", 2 into "all", and everything else into "off". These values match the constants defined by the platform and media3, but nothing in the code says so. A reader has to trust the comment, and the `when` branches carry no meaning of their own.

I'll switch to `Build.VERSION_CODES.P`, `Player.STATE_BUFFERING`, `Player.STATE_ENDED`, `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_ALL`. That needs an import of `androidx.media3.common.Player`, and once the constants are named the numeric comment can go. I'm not adding local constants of my own, because the library's names already carry the exact meaning. The `else -> "off"` fallback stays, so REPEAT_MODE_OFF and any unexpected value still map to "off". The values are identical, so behavior is unchanged. A small test should confirm that each playback state and repeat mode produces the same strings as before.